The QY native-express load callback keeps the reported price in a local named `i`, which hides what the value is. It should read as an eCPM, in line with the sibling ad callbacks, so the pricing path is easier to follow. Behaviour must stay exactly the same.

In `onADLoaded`, a local int starts at 0. It takes the value of `getECPM()` only when `adapter.nativeExpressData` is non-null, and then it is passed as a double to `callLoadSuccess`. A null or empty list fails the load with code 0. A null first element is still stored and reported with a price of 0. The name `i` looks like a loop counter, but it is the price, and that is the only real problem here. I'll rename it to `ecpm`, the same as in the native render callback, so the two read alike. I'm leaving out any larger restructuring, such as returning early or inlining the call, because it could quietly shift the zero-price fallback.

The native render callback gets the same rename, and the feed listener's misleading `list` parameter becomes `feed`. No logic changes anywhere, so existing tests should still pass. The tests worth keeping are the zero-price case for null data, the fail-with-code-0 case for an empty list, and passing the eCPM through on success.